When the permission request in the deep clean screen is cancelled or interrupted, the result comes back empty and is treated as if everything was granted. For request code 100 the scan then starts without permissions. An empty result should count as a denial and show the toast.

In onRequestPermissionsResult, for request codes 100 and 101, flag starts as true and is cleared only when the loop finds a result that is not PERMISSION_GRANTED. An empty grantResults never enters the loop, so flag stays true. A cancelled request therefore looks like full consent, and for code 100 the scan starts. The comment above the block already claims that an empty array decides the outcome like a denial, but the code does not do that.

I want the empty case to take the same path as a denial, so the user sees the toast and the method returns. An early return, like the one planned for the virus scan screen, would skip that toast. So I set the starting value of flag from grantResults.length > 0 and leave the loop as it is. I also reword the comment. A test should pin down three cases for code 100: an empty array shows the toast and does not scan, one denied entry does the same, and all granted starts the scan. For code 101, an empty array should show the toast.